The handler in the order-pool fragment switches on bare message codes 870 and 871 to tell a successful order claim from a failed one. These numbers are unexplained and easy to get out of step with the protocol that sends them. The handler should name the claim protocol's result codes so that the link is clear and stays correct.

Today the handler's dispatchMessage switches on msg.what with literal cases 870 (claim succeeded) and 871 (claim failed). On success it shows the long toast, clears mAllData and asks MainActivity to reload the pool list. On failure it shows getListProtocol.msg. Nothing in this fragment ties those numbers to the protocol that posts them, so a renumbering would quietly route results to default. The other fragments are getting the same treatment, with their literal codes replaced by each protocol's MSG_WHAT_OK and, where a failure case is handled, MSG_WHAT_FAIL.

For consistency I refer to GetListProtocol.MSG_WHAT_OK and MSG_WHAT_FAIL here, which probably hold 870 and 871. I still need to confirm those values and that they are compile-time constants, because a switch case requires one. If they don't match what getListProtocol sends, claims will silently stop working. The behaviour inside each branch stays as it is. A test should check that a success message still clears the data and triggers the reload, and that a failure still shows the protocol's message.